The row that pairs a label with a value for router identifiers and cell readings is a type named after a menu list item. That name says nothing about what it holds, and the presenters disagree on it: one router presenter builds its router details from one item type, another from a different one. I want one clearly named label/value type used everywhere router details and cell tower readings are built or stored, so the presenters and models agree. Behaviour should not change: same labels, same values, same order.

RouterInfo holds five MoreMenuListItem fields. The constructor takes them in firmware, imei, imsi, iccid, msisdn order, and there is a plain getter and setter for each. GatewayInformationPresenter fills it with MoreMenuListItem rows labelled "Firmware version", "IMEI", "IMSI", "ICCID" and "MSISDN". RouterInfoPresenter builds the same five rows from RouterInfoItem. Those only fit the MoreMenuListItem constructor if RouterInfoItem is related to that type, which I still need to check. CellTowerInfo also stores its ten readings, from cqi to tac, as MoreMenuListItem. So one generic pair type carries a UI-menu name, and a second type sits beside it for the same job.

I could keep MoreMenuListItem and point RouterInfoPresenter at it, or widen RouterInfo to take RouterInfoItem. Either way a misleading name stays as the shared type. I'd rather move RouterInfo, CellTowerInfo and all three presenters onto a single value type named for what it is: a labelled metric. RouterInfo changes only in its field, constructor, getter and setter types. Parameter order, the class comment's ordering promise, and the setters that replace one entry stay as they are. The presenters change only in their imports and the type they instantiate. Labels, values, the "—" placeholder and the validServingIndex handling stay as they are.

Other places probably still name the old types. Likely candidates are views or adapters that call getFirmware() or getCqi() and read the label and value, plus any menu code that uses MoreMenuListItem for its real purpose. I need to find each one and decide whether it moves or keeps its own type. A test should check that each RouterInfo getter returns the entry passed in that constructor position, and that each setter replaces only its own entry. It should also check that both router presenters produce the same five labels in order, and that the cell tower placeholder still shows "—" with validServingIndex false.